Copying tweets is unreliable when it ends. The `twitter` handle it uses to cache the page can be unset, so the copy may fail there. The last ID it records is always the newest one in the database, even while a copy is only partway through. Interrupted or repeated copies should resume from the correct page and ID.

Today the method fetches the newest ID with `Aplikazioa.getInstantzia().getTwitter()`, but it passes the static `twitter` field to `orriaKatxeatu`. Nothing in this method assigns that field, so it is probably null unless something else sets it first. I'll assign it from the application instance at the top of the method, the same way the direct-message copier needs to. The ID stored with the page is always `kontsulta.idBerriena`, whatever happened. That is only right when nothing came back, meaning the copy is finished. When statuses were fetched, a full copy (`tweetGuztiak`) should store 0. An incremental copy should keep the ID it already had from `orriakKontrolatu.azkenID`.

The choice of ID has to be made before `aukera` is switched to `azkenKopiatik`, because the full-copy case depends on reading the old value. When the status list is empty I'll store page 1 instead of reading `orria.getPage()`. Paging is probably null or stale in that case. Tests should cover an empty result, a full copy with results, and an incremental copy with results, and check that the cached page and ID are correct in each.